The tests never check that tapping a product in the shop tab of the main screen actually opens that product. A user taps where the title shows, so the check should start at the product's visible text, not at a known view id. It should confirm that the tap reaches the row's clickable area, which opens the product page for the right product id with its title and clinic.

The existing shop tests open the main activity and switch tabs through the main radio group by TAB_SHOP. They check that products are listed, but nothing taps one. A user taps on the title text, and the listener probably sits on an enclosing row, not the text view. I want the test to start from the title "Hyaluronic acid filler, 1 ml" as shown in the decor view. From there it climbs parents until it finds a view with click listeners. It then asserts that this view is R.id.ll_item, so a stray listener on some inner or outer view would fail the test loudly. I'm not hard-coding a tap on the id, because that would skip the question of whether the visible text sits inside the clickable area.

After performClick, the test takes the next started activity and asserts that its "pid" extra is "7001". It waits with AppDriver.until for the title and "Qingyuan Clinic" to appear. The same climb-to-listener pattern fits the community square topics, and the orders test can click by text too.